The document adapter that drives the sale and purchase entry screens still calls the old general-purpose helpers for three things: computing an item's total price, pushing a calendar to the end of the day for the date picker's limit, and showing simple error dialogs. The rest of the screens are moving to one set of helpers for pricing and messages, so this adapter is now inconsistent with them and probably no longer builds against the cleaned-up helper classes. It should use the same pricing and message helpers as its siblings, with no change in behaviour.

Right now DocumentoAdapter leans on CommonUtils and DialogUtils for three jobs. In both date-picker setups it calls CommonUtils.setCalendarMaxima twice, first for hour and minute and then for second and millisecond, so the calendar for today lands on its last instant before it becomes the picker's max date. When it binds a sale item row it calls CommonUtils.computeItemTotal(ventaItem, ventaItem.getPrecio()) for the unit cost, multiplies by the discount factor and then by the quantity for the subtotal, and uses the undiscounted total for the struck-through original price. It shows error dialogs through DialogUtils.show in three places: when a purchase or a sale already holds 75 or more distinct items, and when a coupon cannot be redeemed.

The neighbouring classes are being brought onto one vocabulary. CotizacionItemsAdapter already does its price formatting through PriceCalculator, and the click listeners for the sale screens are switching to Mensaje for alerts, to the standard RecyclerView notify methods, and to PreferenceManager. DocumentoAdapter is the one left calling the old helper names, so it either stops compiling or keeps a second home for logic that should exist only once. The cause is simple: the pricing and calendar helpers belong with PriceCalculator, and user-facing alerts belong with Mensaje.

I could keep CommonUtils and DialogUtils as thin forwarders so this file needs no edits. But that leaves two names for every operation and hides which one is meant to be used. Pointing the calls straight at PriceCalculator.setCalendarMaxima, PriceCalculator.computeItemTotal and Mensaje.alert is a small edit and matches what the sibling files now do. PriceCalculator is already called unqualified in other adapters, so it is probably in this package and needs no import. Mensaje lives under util and does need one. The arguments stay exactly as they are: the activity, the string resource, and null for the listener.

Behaviour has to stay the same at every edge. The picker's max date must still be taken after the time fields are pushed to their maximum, so any time on the current day can still be picked. In the second setup the minimum is still six months back, computed from that same adjusted calendar. The item limit check is still size() >= 75 with an immediate return, so at the limit nothing is added, though quantities of existing items can still grow. I need to confirm that Mensaje.alert accepts a null listener and shows a plain dismissable dialog the way DialogUtils.show did. Otherwise the max-items and coupon errors would change, or crash on the null.

Beyond this file, anything else that still calls the old helpers needs a search. The listeners that go with this adapter are being updated at the same time. Once nothing references CommonUtils.computeItemTotal, setCalendarMaxima or DialogUtils.show, those can probably be removed, but only after a project-wide look.

A test should pin down that computeItemTotal gives the same numbers through its new home. With a base of 100 and factor 0.9 the row shows 90, and 3 units give 270, while the struck-through price still shows 100 when a discount is set. It should check that the date picker's max date is the last millisecond of today, and that the second setup's min is six months before that. It should also check that adding a 76th distinct item to a sale or purchase shows the max-items alert and leaves the list at 75, and that a failed coupon shows the coupon error without changing the sale.